The formatting service keeps a few shared NumberFormat objects and uses them from every caller. These objects are not synchronized, and the class comment already warns that concurrent calls on one instance can interfere. Under load, two requests formatting numbers at the same moment can get corrupted or mixed-up output, such as wrong digits or separators. Formatting must give correct, stable results when many threads use the service at once. Output for single-threaded use must stay exactly as it is today, including the currency, comma and fixed-decimal styles.

Today the service holds three shared NumberFormat fields: numberFormat, numberFormatWith2Digits and numberFormatWith3Digits. They are set up once with their fraction-digit settings. After that, several methods call format on them directly: the "$", "currency", ",", and "." branches of the type-based formatter, the "," branch in two other helpers, and the "DB3" format code path. NumberFormat keeps internal mutable state during a format call. Since one instance is shared across all callers, two threads formatting at once can corrupt each other's output. The existing comment admits this but nothing guards against it.

I see a few ways to fix it. I could create a fresh NumberFormat on every call, but that means rebuilding the locale-dependent setup each time. A ThreadLocal per format would also work, but it adds more structure than a handful of call sites need. Synchronizing whole service methods would serialize unrelated work and would lock on the service instead of the object that is actually shared. The narrowest option is to lock on the specific NumberFormat only for the duration of format. I'll route every use through a small private helper that does that. Locking on the format object means the plain, two-digit and three-digit formats don't block one another.

NumberFormat has distinct format(double) and format(long) overloads, and the call sites pass values whose declared types I still need to check. So the helper needs both a double and a long variant. That way each call resolves to the same overload it uses now and the output doesn't change, for example integral values keep their current long formatting. The setter calls that configure fraction digits run during setup, probably before the instance is shared, so I'll leave them unlocked. I'll update the comment so it describes the new guarantee. I also need to search the rest of the class for any other direct use of these fields, so none bypasses the lock.

A test should run many threads formatting distinct values through each style at the same time, "$", ",", and the three-digit "DB3" path. It should check that every result matches what a single-threaded call produces. A plain single-threaded test should confirm the exact strings are unchanged for both double and long inputs.